In the refreshOption property descriptor, a failure to load the BoolEditor class by name ends the whole method. When that happens, getPropertyDescriptors receives a null entry for refreshOption. The descriptor should survive with its default editor and keep its display name and other settings, so the property stays usable in tools.

Today the refreshOption descriptor method calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) directly inside the outer try. If that class cannot be loaded, the exception skips setDisplayName and the settings after it and lands in the outer catch. The method then returns null, so getPropertyDescriptors gets a null slot for refreshOption. The editor is an optional nicety, but at present it decides whether the descriptor exists at all.

I'll wrap only the editor assignment in its own try/catch of Throwable and report the failure through handleException, which keeps the existing reporting path. Execution then continues to "Refresh Option" and the later settings. The sibling BeanInfo classes get the same treatment for refreshOption, localSort, globalSelection and manualCollectionReset, and other similar methods probably need a look too. A test should simulate an unloadable editor class and check two things: the descriptor is non-null and has the display name "Refresh Option", and the editor class stays at its default.